The poem handler in PoemImpl builds its spoken text from locals with single-letter names, t and a. These names say nothing about what they hold, so anyone reading the code has to check where they come from. The locals should say plainly that they are the title and the author. How the handler behaves must not change.

PoemImpl reads the title and author from func. A null value becomes an empty string, and the two are appended in that order to a builder started by LogStringUtils.newBuilderFrom(""). The newline is added only when the joined message is not empty. The logic is fine. The problem is the names t and a, which make a reader look back at the ternaries to learn what they are. I will rename them to title and author and leave the null handling, the append order and the TextUtils.isEmpty check as they are. This is the same cleanup I am doing in AlarmImpl, where strD and strS become endDate and alarmTime and the joined string becomes dateTime.

I will not pull this into a helper or change the defaulting. That would be a change in behaviour, and this should be a pure rename. Both names stay local to the method, so nothing else needs to change. A test should confirm the TTS text is unchanged in four cases: both fields present, only one present, both null (no "null" text and no leading newline), and the order of title before author.